When a doctor reopens a certification request whose papers were already uploaded, the server returns those papers as storage keys (for example "jobauth/u1/idcard_1.jpg"), not as http URLs. The app then treats these keys as local files and tries to upload them again, so the resubmission breaks. Also, if any picture upload fails, the app still submits the request with stale values instead of stopping. A failed avatar upload leaves the progress dialog spinning. Previously sent papers should be resubmitted unchanged. Any failed upload should show an error and nothing should be submitted.

The upload helper walks defaultSelect one entry at a time. For each MultiMedia it checks whether the path starts with "http". If it does, it counts the slot as done and keeps the value. If it does not, it builds a saveKey and calls QiNiuUtil.uploadFiles. The server, though, hands back papers from an earlier submission as bare keys like "jobauth/u1/idcard_1.jpg". Those do not start with "http", so the loop sends them to upload as if they were local paths.

I want to flip the test. Instead of recognising remote values, I'll recognise local ones. A local path starts with "/" or with "file:", and anything else is a URL or key to reuse as-is. That covers both http URLs and bare keys without listing every remote form. The same "http" check appears in another copy of this loop, in the other file that changes with this one, and it needs the same rule.

Next, failures. The completion handler bumps successPro and upIndex whether or not info.isOK(), and uploadSuccess() runs once every slot has completed. So a failed upload is submitted with its old jobFiles value. I'll add an upFailed flag. The handler sets it when info is not OK, and uploadImage() resets it at the start. After the loop, if the flag is set, I post showUpErrorMsg("图片上传失败") to the main thread and return without submitting.

The flags are written from the upload callback thread and read by the background loop, so I'll make upIndex, upEnd and upFailed volatile. There is also an ordering race. upEnd = false is set after uploadFiles is called, so if the callback fires before that assignment, upEnd sticks at false and the loop waits forever. I'll set upEnd = false before starting the upload. The avatar-failure branch calls LogUtil.showToast off the main thread and never hides the progress dialog. I'll post both hideProgressDialog() and the toast through HandlerUtil.

The test should build a draft whose jobFiles values are server keys ("jobauth/u1/<field>.jpg") rather than local files. It then taps the submit button and waits for the activity to finish. It should check that the stored /user/jobauth request carries each key unchanged in its jobFiles slot, in order. To share setup with the existing local-file draft helper, I'll split out a helper that takes the raw jobFiles entries.